The tip screens that take a typed-in amount need something to save that amount through, but CustomTipService can't serve as that saver today. When a passenger types a custom tip sum, that value should be stored as their saved custom tip, using the same checks as other custom-tip saves.

CustomTipService already has saveCustomAmount, which writes UserSettings with the amount as defaultTipValue and defaultTipBase set to CURRENCY. It returns a Status. The tip screens, though, are wired to a DistanceSaver, whose single method is save(distance: Double): Status, and this class doesn't implement it. I'll make the class implement DistanceSaver and have save forward straight to saveCustomAmount. That way the typed amount goes through the existing limit checks against CardAmountLimits and the existing settings write, with no second code path. The parameter name "distance" is unclear for a money value, so the KDoc should say what it means here.

DefaultTipService gets the matching treatment for the percentage screen, where the double is truncated to an Int. The amount case needs no such truncation. A test should check that save with a given amount gives the same Status and writes the same settings as saveCustomAmount. That covers both a value within the limits and one outside them.